Several private fields in the map renderer have names that mislead anyone reading the HUD and layer code. The buffer called `levelText` actually shows the player's lives ("x 12"), and `hpText` holds a generic six-place number drawn above a map object, not hit points. The `cameraBounds*` fields are really the tile-aligned screen size and the padded size of the layer images. I want these renamed to say what they hold, with rendering unchanged, so the HUD and layer code can be read and changed without guessing.

In the renderer's static state there are four text buffers and four size constants. `scoreText` is named well. `levelText` is created as a four-character buffer with a fixed "x " prefix. In the HUD pass it is filled from the `lives` variable, one digit at a time, and drawn next to the character icon while `GameState.livesBlink` allows it. Nothing about it concerns the level. `hpText` is a six-character buffer that gets filled digit by digit from `value` and drawn at an offset from a world position (`x - viewX - 16`, `y - viewY - 28`). The comment in that loop treats it as a right-aligned number, "1234" in six places. From what the code shows I can't say it is hit points, so a neutral name fits better than guessing at another specific meaning.

The size constants have the same problem. `cameraBoundsW` and `cameraBoundsH` are `GameState.alignTile(495)` and `GameState.alignTile(375)`, probably the screen dimensions rounded to the tile grid. The `Padded` pair adds 16 to each, and its only use is as the width and height of the layer images in the layer setup, where they also go into `layerData[base + 10]` and `[base + 11]`. Calling these "camera bounds" suggests clamping logic that doesn't exist. So I'll use `alignedScreenWidth`/`alignedScreenHeight` for the first pair and `layerBufferWidth`/`layerBufferHeight` for the padded pair, and `livesText` and `valueText` for the two buffers.

This is a rename only. I'm keeping the initialisation order, the buffer lengths (4 and 6), the "x " prefix writes, the digit loops, and the draw calls and their arguments exactly as they are. I also won't touch `countText`, which has the same "x " layout, or the public `forceRedraw`. The release path that nulls the buffers on unload has to switch to the new names too, or it would stop clearing them.

I could add comments explaining the existing names, which would be cheaper. But the misleading names would still show up at every use site, and the HUD test already treats these buffers as something it looks up by name. That makes the names worth getting right. Since the fields are private, the compiler will catch every in-class reference I miss.

The main thing outside the class is the reflection. `HudTest` reads buffers through a `text("...")` helper that takes a field name as a string, and it currently asks for `"levelText"`. The compiler won't catch that, so I need to change both assertions to `"livesText"`. The expected contents stay "x  3" and "x 12". I should also search the project for any other string lookups of `levelText`, `hpText` or the `cameraBounds` names in tests or tooling. While I'm cleaning names, the `destroyApp` parameter in the MIDlet is the single letter `c`, and `unconditional` says what it means. The body only checks `mainScreen` and never reads the parameter, so that rename is harmless too.

For verification, the existing HUD test should pass once its field names are updated. It checks the score buffer, the lives buffer at 3 and at 12, and that white pixels appear in the HUD strip. That pins down the rename that matters most: lives still render through the renamed buffer with the same text. A check that the `valueText` digits and the layer image sizes are unchanged would be a good addition if some test already reaches those paths. Otherwise a rendered frame that matches the one from before the rename is the practical check.